The field on CaptureActivity named colorMode holds the device's quarter-turn rotation index, not a colour setting. The name misleads anyone reading the photo-processing call or the rotation listener. It should be renamed so it says what it stores, with no change in behaviour.

Today colorMode is written from two places in the rotation listener. One is the display's getRotation() value during setup. The other is deviceOrientation / 90 when the orientation sensor fires, which gives a quarter-turn index from 0 to 3. The setup path also copies it into displayRotation and multiplies it by 90 to get orientation and deviceOrientation. In CaptureActivity it is only read when the photo is handed to processPhoto. There it maps 1 to 0, 2 to 3, 3 to 2 and anything else to 1 to pick the native mode. Nothing about colour is involved, so the name is simply wrong. The fix is a rename to deviceRotation.

I am keeping the field as a plain int with the same values and keeping the processPhoto mapping as it is. Only the identifier and the comments that mention it change. Every assignment and read in the rotation listener has to follow the rename. I still need to search the rest of the project for other uses of colorMode. Behaviour should be identical, so a test can pin that for rotations 0 to 3 the mode passed to processPhoto stays 1, 0, 3, 2.